Looking up a sequence by its number still builds the SQL text by pasting the number into the query string, unlike the other lookups that bind parameters. It should bind the sequence number as a typed integer parameter, so all queries are built the same way.

Right now queryBySeqNo puts "#SEQNO#" and the number as a string into a HashMap. It reads GET_SEQ_QRY from the XML reader, fills in the placeholder with replacePlaceholders, and passes the resulting text to executeQuery2. I want to prepare the statement from the connection and call setInt(1, seqNo), as the code that already uses PreparedStatement does. This is cleaner than keeping the placeholder map, and it drops the HashMap import.

This means GET_SEQ_QRY in the XML config probably has to use a single "?" in place of "#SEQNO#". I need to check that before anything else. I also need to confirm that the connection object exposes prepareStatement. On an SQLException I print the stack trace and return null, so callers must cope with a null ResultSet. The statement stays open while the caller reads the result. A test should check that an existing seqNo returns its row and that a missing one returns an empty result.